The future and completer helpers that InputBufferSlot uses have misleading names. The cancellation-side object is called PendingResult, which reads like Android's BroadcastReceiver.PendingResult that the new auto-backup broadcast work handles. TaskFuture hides that it is the completer's own future. Clearer names are wanted, with no change in behaviour.

Today InputBufferSlot builds a FutureCompleter, puts a new PendingResult into its cancellationFuture field, and wraps the completer in a TaskFuture that it stores as completed and links back through completer.future. The wiring is sound, but the names mislead. The background auto-backup task handles BroadcastReceiver.PendingResult, so a local PendingResult type invites confusion and awkward qualified imports. TaskFuture also says nothing about its tie to the completer. I'm renaming rather than restructuring: TaskFuture becomes CompleterFuture, PendingResult becomes CancellationFuture, and the completer field becomes callbacks. The completer, reference and tag setup keep their current order.

FutureCompleter and every other place that builds these types or reads cancellationFuture probably need the same renames, so I'll search the whole project for them. A test should pin down that completing or cancelling through the completer still reaches the slot's completed future, just as it does now.